Every fragment, activity and adapter that loads images builds its own Volley request queue. Each of these queues starts its own worker threads and disk cache, so opening screens and inflating adapters piles up threads and memory. The app should share one request queue across all of these components.

Right now MeFragment calls Volley.newRequestQueue(getActivity()) when it builds its view. It then wraps that queue in an ImageLoader backed by the shared ImageCache. The same pattern repeats in CircleMainFragment_v2, ShopFragment, the circle and label adapters, CircleInfoEditActivity and others. A new RequestQueue comes up every time a view is created or an adapter is constructed, except in PostFragment, which only builds one when its imageLoader is null. The image memory cache is already a singleton through ImageCache.getInstance(), so only the queue and the ImageLoader wrapping it are duplicated.

I'll route every call site through VolleyHelper.getInstance(context).getRequestQueue() and drop the now-unused Volley import. I'm not caching a queue per fragment, because that still multiplies queues across screens. The helper should probably hold the application context, so that passing getActivity() doesn't leak an activity.

Whether MeFragment needs an explicit import of com.obrefen.nb.volley.VolleyHelper depends on its package, so I need to check that.

A test should confirm that two fragments get the same queue instance and that images still load.